Config's settings are now reached through explicit getter and setter functions, not property syntax, so code that still reads and assigns them as properties no longer builds. The directory helper must read and persist the internal-storage setting the new way and behave exactly as before.

Today `filesDirectory()` reads `Config.usingInternalStorage` as a property. If it is true, it returns the app's `filesDir` path with "/files" appended. Otherwise it looks up the external files directory. When that directory is null, it assigns `true` to the property, calls `Config.save`, and falls back to the internal path, so later calls stay internal. Config no longer offers these as Kotlin properties, so both the read and the assignment break. The fix is mechanical: call `getUsingInternalStorage()` and `setUsingInternalStorage(true)`. I keep the `Config.save` call immediately after the set so the fallback still persists. The same switch is needed wherever Config is touched, such as the guest, debug, gateway and web-auth code. The UserSession calls probably also move from getter calls to property reads, and I still need to check those.

I change nothing else in the branching. The order of set and save stays the same, and so do the path strings. A test should cover three cases. With the flag already true, the function returns the internal path. With external storage present and the flag false, it returns the external path. With external storage missing, it returns the internal path, the getter reports true afterward, and the value survives a save and reload.